The view holder creation and binding code in HandoverDetailAdapter is cluttered with casts that do nothing. A new header or order holder is cast up to RecyclerView.ViewHolder, the result of LayoutInflater.from is cast to LayoutInflater, and an element of the orders list is cast to Order. These obscure the logic and set off lint warnings. Clean them up without changing how any row is created or bound.

In onCreateViewHolder, view type 1 inflates an ItemHandoverBinding and wraps it in a HandoverHeaderViewHolder. Type 2 inflates an ItemOrderBinding and wraps it in a DetailOrderViewHolder. Anything else throws IllegalArgumentException with "unknown view type". Both holders are explicitly cast to RecyclerView.ViewHolder before being assigned to viewHolder. That is an upcast, so it adds nothing, provided both classes extend RecyclerView.ViewHolder, which they must for the assignment to work. The (LayoutInflater) cast on LayoutInflater.from(...) is redundant because from already returns a LayoutInflater. In onBindViewHolder, the (Order) cast on orders.get(...) is only redundant if orders is typed as a list of Order rather than a raw list. I need to confirm that declaration before dropping it, or the line will stop compiling.

I'm removing only the casts, not restructuring the code into something like a switch expression. The goal is less noise, not a rewrite. Behaviour stays exactly the same. The index shift still applies: when a handover is present, position minus one maps into orders. The it != null check stays, and so do the checkExpressionValueIsNotNull calls. No other files need changes. No new test is really required, but an existing adapter test, if there is one, should still pass. It should check that type 1 produces a header holder, type 2 produces an order holder, other types throw, and with a handover set, position 1 binds orders.get(0).